In the equipment settings screen, two names mislead readers. The field that stores the selected spinner position is an int but is named as if it held a string. The helper that checks whether an SMS body fits within 70 characters names its argument as a four-digit code. Please rename both so the code says what it does. Behaviour must not change.

The activity keeps an int field, `strSpinnerType`, set from `spType.getSelectedItemId()` in two places. It is read once, in the send button's `onClick`, where a value of 0 chooses the branch that builds the message from the phone number, header and password fields. The `str` prefix suggests a String, and that is wrong. Separately, `isWithin70` takes a parameter called `fourDigitCode` but only checks `length() <= 70`. That is a message-length check, so the name misleads anyone reading a call site.

I'll rename the field to `spinnerType` and the parameter to `msg`. I'll keep the method name `isWithin70`, because it is public static and other code may call it. A parameter rename does not affect callers. The field is private, so its renames stay inside this class: the declaration, the assignment at setup, the reassignment in `onClick` and the `== 0` comparison. The `-1` initial value, the `<= 70` bound and all branching stay as they are. A test only needs to confirm that `isWithin70` still returns true at exactly 70 characters and false at 71.